While transactions are being confirmed, the progress shown to the user can be wrong. A queued progress update may show counts, the success flag or the transaction from a later callback instead of the values it had when it was published. As a result, a success can appear as a failure, or the wrong transaction can be reported. Each delivered update should carry exactly the state it was published with.

Today doInBackground builds one ProgressUpdate and reuses it for every callback. The success and failure handlers change it in place through withSuccessCount, withFailureCount, withTransaction and withSuccess, then pass that same object to publishProgress. AsyncTask delivers progress to the UI thread later. If a second callback runs before the first update is handled, both queued entries point at one object, and both show the second callback's fields. The existing comment says this outright. Counts, the success flag and the transaction can all come out wrong.

I want to keep the shared builder and the fluent calls, and snapshot it at publish time. I'll give ProgressUpdate a private copy method that copies total, successCount, failureCount, success and transaction into a new instance, and call it at the end of each publish chain. The other choice is to build a fresh ProgressUpdate in each callback. But then total and whichever count the callback doesn't touch would have to be carried across by hand, and the builder already holds them. The copy is shallow, so the transaction reference is shared. That is fine, because it only needs to identify which transaction the update is about. The comment should change to describe the new behaviour. A test should fire several callbacks before progress is delivered and check that each update keeps its own counts, flag and transaction.